Several shared fields have names that mislead readers. The field used as the number of bubble colours is called a column count, and the game-mode selector is called a level. Rename them so the bubble-landing logic in Mover, and the code it shares with LevelBoard and SmsPurchaseCanvas, reads correctly. Behaviour must stay exactly the same.

In Mover, a bubble that lands re-picks its colour kind in one case. That is when no blocks of that kind remain, SmsPurchaseCanvas.currentLevel is 1, and LevelBoard.targetScore is 0. Even then it re-picks only if no bonus goal still wants the kind. The new kind comes from randomInRange(0, LevelBoard.columnCount - 1), and it is stored in the low three bits of bubble.state. That range makes clear that columnCount is really the number of colours in play. In the same way, currentLevel is used as an index into the per-mode currentStage array and is passed to startLevel as the mode, so it is really the game mode.

I am renaming the fields rather than adding aliases, so there is only one name for each. Every reference has to move together: LevelBoard.pickColumn, the gallery-unlock check, the startLevel call, and the tests that assert colorsInPlay against the level row. Nothing about the logic changes, including the bounds and the do-while loop. The existing mode tests should still pass unchanged, apart from the field name.